The configured apps content provider cannot return whether an app should be shown. Any query that asks for an app's visibility fails, or loses that value, because the provider accepts only a fixed set of column names. Clients need this visibility flag to decide which configured apps to display.

The provider's static block builds userProjectMap, a projection map in which every allowed column maps to itself. With the map set, a query can only project those names. Today it covers _id, icon_resource, packagename, launch_classname and a few others, six columns in all according to the comment. So a new per-app visibility column stored in the database still cannot be projected through the provider. The fix is to add app_show to the map with an identity mapping, and to change the comment to say seven columns. Dropping the projection map to allow arbitrary columns would also work, but it would remove the restriction the comment describes.

Other things still need a look. The DBHelper schema probably needs the column added, along with an upgrade path or a default for existing rows. Any insert or update code that fills it needs checking, and so does any caller that projects it. A test should query with app_show in the projection and get the stored value back. It should also confirm that a column outside the map is still refused.